The Robolectric journey tests start screens by repeating the same long expression again and again: build the activity with a plain Intent for that class, run setup, then take the instance. This happens across the social tests, the rewards tests and the dashboard helper in the shared base class. The noise hides what each test does, and any change to how screens are started has to be made in many places. I want one short, clear way to open a screen the way the app's own menus and buttons do, used everywhere this pattern appears, with test behaviour left exactly as it is.

Right now each test that needs a screen calls Robolectric.buildActivity with the activity class and a new Intent built from context() and that same class, then calls setup() and get(). In SocialJobsTest this happens for ProfileActivity twice, SocialActivity, FeedActivity twice, UserSearchActivity and EditProfileActivity. RewardsJobsTest does it for GiftsActivity in two tests, and AppRun.dashboard() does it for DashboardActivity. Each copy names the class twice and repeats the same builder chain. The intent never carries extras or flags, so the copies differ only in the class.

The reason to fix this is readability and upkeep, not a bug. The copies are all the same today, but if I later need to change how screens are started, say by adding a default extra or a different lifecycle step, I would have to edit every copy and could miss one. Also, the long line sits at the top of tests whose point is the clicks and checks that follow, and it pushes that point out of sight.

I'll add a generic static helper to AppRun, next to helpers like tapDrawer, with a type parameter bounded by Activity. It takes a Class<T> and returns the set-up instance, so callers keep their concrete types, such as ProfileActivity, without a cast. I'm calling it open and giving it a doc comment saying it starts a screen with a plain intent as the app's menus and buttons do, since that is what the tests are copying. I thought about adding a dashboard-style helper for each screen, but one per class would only spread the repetition into the base class. A helper that returns the ActivityController would give callers more control, but no caller here uses anything except setup().get(), so returning the activity keeps call sites shortest. Screens that need extras or a different lifecycle can still call Robolectric directly.

dashboard() now delegates to open, so its result is the same. It sits above the new helper in AppRun, but Java doesn't care about the order of static members. Because open is protected static on the abstract base, both SocialJobsTest and RewardsJobsTest can call it without an import. After the swap, the Robolectric and Intent imports in those test files may no longer be needed. I'll check each file for other uses before I remove anything, because Intent may still be used elsewhere, for example when checking the next activity started. In RewardsJobsTest the comment noting that the Social screen's menu builds this intent stays valid, since the intent is unchanged.

One edge case is timing. setup() runs create, start, resume and the visible state at once, just as before, so waits like waitFor on list counts or on the progress dialog closing in EditProfileActivity behave as they did. The plain intent has no extras, which matches every replaced call. No call site passed extras, so nothing is lost.

No new test is needed, since this only restructures test code. The existing journeys are the check: the follower list, user reviews, user search, check-in posts, refresh paging, input checks and the gift wizard should all pass unchanged. If any fails after the swap, that would mean a call site differed from the pattern in a way I missed.